On the add-bank-account screen, the result of the account pin request is treated as ongoing state rather than a one-time event. When the view is recreated or observation restarts, the old result probably gets handled again, repeating messages or navigation. Each result should be handled once. The screen also needs to build against the current locations of the digit-normalising helper, the observer dispatcher and the currency-loading call, which have moved.

Right now the fragment passes `AddBankAccountResultHandler` straight to `accountPinStatus.observe`. If `accountPinStatus` is a LiveData carrying event wrappers, which is likely, every new observer on `viewLifecycleOwner` receives the last value again. The handler would then rerun the save outcome after a rotation or a back-stack return. I want to wrap the handler in `app.ui.EventObserver` so each pin result is consumed once. I'll reference it by its fully qualified name instead of adding another import beside the already crowded block. I'll leave `AddBankAccountResultHandler` unchanged. I still need to confirm that its parameter type matches what `EventObserver` passes to it after unwrapping.

The rest is package housekeeping. `toLatinDigits` now comes from `app.banking.ui`, next to `DigitWatcher`, and `ObserverDispatcher` from `observers`. The currency fetch calls `getCurrencyListCoroutine` from `app.banking.callbacks`, still launched in `viewModelScope`. The `currencies` observer still fills the `fiatSymbol` holder, so the save path sees null until the first emission, as before. The `BaseFragment` import goes, since the class extends `Hilt_AddBankAccountFragment`. A test should push one pin result, recreate the view and check that the handler runs only once. It should also check that `currencies` still sets `fiatSymbol.element`.